The helper that turns a location lookup response into a `CabsUserLocation` has an unnecessary cast, and its comment wrongly says the builder is generic and the cast is required. This misleads readers. The code should read cleanly, with an accurate comment and no change in behaviour.

Right now `getCabsUserLocationResponseData` starts from `CabsUserLocation.getDefaultInstance().newBuilderForType()`. It copies the formatted address, place id, latitude and the other fields from the `LocationResponse`, then casts the built result to `CabsUserLocation`. The comment defends the cast by saying `newBuilderForType()` returns a generic builder. For a generated message class, that method is probably overridden to return the class's own `Builder`. In that case `build()` already yields a `CabsUserLocation`, so the cast is redundant and the comment is false.

I'm removing the cast and the first sentence of the comment. I'm keeping the note that the location type comes from the picker request and not from the lookup response, because it still explains something real. I could also switch to `CabsUserLocation.newBuilder()`, but dropping the cast is the smaller edit and changes nothing at runtime. I still need to confirm that the builder's return type compiles without the cast. A test should pin down that each field is copied over from `LocationResponse` and that the location type is not taken from the response.